In the main report view, a page that calls alert() stalls: no dialog appears, but the script after the alert never runs, so the report can hang partway. Alerts should stay silent while the page carries on normally, and the page should be handled by the fragment's own web view setup.

The fragment's WebChromeClient overrides onJsAlert and returns true without touching the JsResult. Returning true tells WebView the app is handling the alert, and the page's alert() call then waits for that result to be confirmed or cancelled. Because it never is, the JavaScript after the alert stays blocked. Returning false instead would bring back WebView's default dialog, which is exactly what this client exists to hide. So I keep returning true and call result.confirm() immediately, which resolves the pending alert with no UI. The doc comment above the client, which says the result is never confirmed, needs rewording to match.

In onResume I also attach webViewClient beside webChromeClient, so the page is served through the fragment's own client on every reload. I still need to check that this webViewClient field exists and does what the fragment expects. A test should load a page that calls alert() and then sets some value, and assert that no dialog is shown and that the value is set.